In the announcement-check list, stale network responses can corrupt what is shown. If the user pulls to refresh, or switches tabs, while an earlier request is still in flight, the older response can arrive afterwards. It can append its rows onto the fresh list or replace the fresh result, and an old error can flip the screen to the empty state. Only the most recent refresh should decide what the list shows. Also, after a refresh clears the rows, the list should visibly reflect that.

Today getData(isRefresh) fires getPublishInfoList and handles the result in two consumers, both on the main thread because of observeOn. The success consumer clears mDatas on refresh, then fills or shows the empty state. The error consumer shows the empty state on refresh and calls loadMoreFail on load-more. Nothing ties a response to the request that produced it. A slow earlier refresh or load-more can land after a newer refresh and clear or append to data that belongs to the new query. There is a second problem: mDatas is the adapter's own list, edited in place. Clearing it without notifying leaves the adapter's view out of sync until some later notify, and the path that only shows the empty state may never send one.

I'll keep an int generation counter in the fragment and bump it only on refresh. A load-more stays in the same generation, so its page still counts unless a refresh has begun. Each call captures the value, and both consumers return early if it no longer matches. Since everything runs on the main thread, a plain int is enough. Disposing the previous subscription would also work, but the Disposable probably isn't kept anywhere, and the counter also covers load-more requests without extra bookkeeping. I'll call notifyDataSetChanged right after mDatas.clear(). A test should start refresh A, then refresh B, deliver B and then A, and check that only B's rows remain. It should also check that a stale error doesn't show the empty state.